The test host can open screens, but it forgets them right after. A screen that calls finish() is never destroyed, and there is no way to send the app to the background. So tests cannot reproduce what happens when a push arrives while the user is away from the app. They also cannot check that finished screens really go away and stop reacting. The host should follow every screen it opens the way Android does. Finished screens should be paused, stopped and destroyed, and a test should be able to put all open screens into the background.

Today `abre` resolves the intent's component class, calls `Robolectric.buildActivity(classe, intent).setup()`, idles and returns the activity. The `ActivityController` is thrown away at once. After that nothing can pause, stop or destroy that screen. When a screen calls `finish()`, it only gets its finishing flag and stays fully alive: resumed, with its receivers and listeners still in place. That is not how the system behaves. For the alarm flows I want to test, the difference matters. A push that arrives in the background should post a notification, and a stale screen that keeps listening can hide that.

I will keep the controllers in a static map keyed by the activity, next to the existing `servicos` map, and clear it in `limpa` along with the rest of the per-test state. The teardown logic goes in one helper. It asks `ActivityLifecycleMonitorRegistry` for the screen's current `Stage` and only moves the screen forward from there. It pauses only if the screen is RESUMED, and stops only from RESUMED, PAUSED, STARTED or RESTARTED. It destroys the screen only when asked to. Calling `pause()` or `stop()` on a controller that is already past that stage is probably an error, or at least misleading. So reading the stage seems better than tracking my own flags, which could drift from what the screen has really been through.

Two public entry points use this helper. One sweeps the map and destroys every screen whose `isFinishing()` is true. I call that sweep at the end of the service-running loop and after `abre` idles, because those are the points where app code may have called `finish()`. The sweep removes each entry through the iterator before tearing the screen down, so a screen's `onDestroy` never sees itself still in the map. The other entry point moves the app to the background. It sweeps finished screens first, then stops every remaining screen without destroying it, since backgrounded screens stay alive. I also expose the controller for a given screen so a test can drive its lifecycle further by hand. A screen that is already stopped is left alone by the stage checks, so calling the background step twice is harmless.

The shared test base still opens `LoginActivity` with `Robolectric.buildActivity` directly. That screen would never be tracked, so it has to open through `abre` with an explicit intent instead. Otherwise it stays resumed forever and skews both the background step and the finished-screen sweep.

The tests should pin down the behaviour the user sees. First, after the app goes to the background, an alarm push posts a notification, and tapping it opens the alarm screen through `abre`. Second, screens that finish during a flow are destroyed rather than left resumed. These tests would run against a push handler whose removal calls use the key `push_nomeconta`, and that is worth checking in its tests as well.